The product details screen still uses raw integer resource IDs in several places: the load-error image, the share-panel icons, and the inflated product description rows with their two text views. Hard-coded numbers like 2131624072 say nothing to a reader, and they break silently whenever the resource table is regenerated, because R values are not stable across builds. The result can be wrong icons, the wrong layout, or crashes. These call sites should refer to their resources by name so they survive rebuilds and can be reviewed. The same holds for the other screens and adapters that have the same problem.

In this activity, a few places pass literal integers where a resource reference belongs. The error branch that shows LoadingFrameLayout3 calls errorImage.setImageResource with 2131624072. The share popup builds its shareTargets list (copy link, enter support, more) with ShareRvBean and three literal icon IDs. It then fills shareItems through ShareTaskHelper.addShareItem for Facebook, WhatsApp, Instagram, Twitter, VK and Telegram, again with literals. The product description loop inflates 2131493123 against popup.container without attaching it, then looks up 2131297626 and 2131297892 as TextViews for categoryName and tagName.

These numbers only match the current generated R table by coincidence. Any added or removed resource in the same package shifts them. The compiler will not complain, so the screen would quietly show the wrong drawable or inflate an unrelated layout. The findViewById calls could then return null and crash on the text assignment. It is also impossible to tell from the code which asset is meant.

I want each literal mapped to the resource it currently resolves to, and I won't guess from the surrounding labels. The error image is R.mipmap.img_load_error. The share icons are R.mipmap.share_copy, share_service, share_more, share_facebook, share_whatsapp, share_ins, share_twitter, share_vk and share_telegram. The description row is R.layout.item_product_desc with R.id.tv_desc_category and R.id.tv_desc_tag. Before I commit each name, I'll check it against the generated R so the values are the same ones used today and behaviour stays identical. Another option would be to look up resources by name at runtime with getIdentifier, but that is slower and still fails silently. Symbolic R references give a compile-time check, and they match how the rest of this file already uses R.id.lfl and R.string.copy_link.

Everything else in these blocks stays as it is. The Instagram block has two branches, on popup.useCountryIcon, that both add the same entry. I'll substitute the same R.mipmap.share_ins in both and leave the duplicated structure alone, since changing it is outside this task. The installed-package checks, the order of the items and shareMode = 1 are untouched. The inflate keeps attachToRoot false followed by addView, because passing true would return popup.container instead of the row.

The same pattern exists beyond this file. FlashSaleActivity and NewUserActivity set content views, back icons, colors and titles from literals. SsCouponAdapter and CouponModelAdapter use literal string IDs for the validity and claim-failure messages and literal view IDs for their five view-holder fields. Those get the same treatment in the same pass, so the codebase is consistent and a single resource regeneration can't break them. I'll also search the project for other seven-to-ten-digit integers near resource APIs, since there are probably more.

Testing should pin the mapping down. A test or instrumented check should open the product details error state and assert the error image is the expected drawable. It should open the share popup with a mocked set of installed packages and assert the icons and labels in shareTargets and shareItems. It should bind a description list and confirm that each inflated row has non-null category and tag TextViews with the right text. A lint rule that flags integer literals passed to setImageResource, inflate or findViewById would keep this from coming back.